In the `Rt` class, `flushRealConfig` and `flushWarmMonitor` both keep the looked-up map in a local called `data1`. The name says nothing about what it holds, so the filtering logic is harder to follow than it needs to be. The local should say what it contains. Behaviour must not change.

Each function looks up an entry by `modeType`, in `realConfigBean` or `warmMonitor`, and returns early if it is missing. It then flattens the entry's values and keeps the items whose `address` falls in the half-open range from `request.offset` up to `request.offset + request.numberOfRegisters`. The local holding the looked-up value is called `data1`. That name hides the fact that it is a collection grouped by some key whose values are protocol or monitor item lists. I'm renaming it to `protocolsByNav` in `flushRealConfig` and `monitorsByNav` in `flushWarmMonitor`. The "ByNav" part is my guess at what the keys are grouped by, and I should confirm it against how the maps are built.

This is a pure rename of a function-local variable. Nothing outside either function refers to it, so no other code needs to change. The early return, the range check and the branching on `dataBytes` stay exactly as they are. Existing tests for address filtering, if any, should pass unchanged. No new test is needed.